When a service reference names no service and its WSDL file cannot be located, resolving the reference fails with an unhelpful null-pointer error. It should instead fail with a clear JAX-RPC error naming the WSDL location that could not be found. A reference with no port information should simply yield no matching service rather than crash.

In ServiceReferenceFactory, when serviceQName is null the code falls back to getServiceQName(wsdlDocumentLocation, portInfoList) to find the WSDL service from the port information. That method immediately calls wsdlDocumentLocation.toExternalForm(), so if the WSDL could not be resolved to a URL the user gets a bare NullPointerException with no hint which file was missing. I'll check wsdlDocumentLocation at the call site and throw a JAXRPCException whose message includes wsdlFileLocation, since that is the configured value the user will recognize. The check belongs at the call site and not inside getServiceQName because only the caller has wsdlFileLocation.

Separately, getServiceQName already documents that it returns null when nothing matches. A null portInfoList can never match, so it should return null before reading the WSDL rather than presumably failing during the later iteration. Tests should cover a missing WSDL with no service name, checking the exception type and message, and a null port list returning null.